Building a SAML signature fails with a NullPointerException when no issuer key is configured. The issuer key should be optional here. Without one, the SAML issuer should still be created and simply receive no key name or password, rather than crashing the whole signing flow.

In createSAMLIssuer I cast getIssuerkey() to X509Key and immediately call getName() and getPassWord() on it while constructing the CustomSAMLIssuer. When no issuer key has been set, getIssuerkey() probably returns null. The cast itself passes null through, so the first dereference throws. The other constructor arguments (issuerCrypto, the sender-vouches and key-holder flags, getIssuer()) don't depend on the key. That means the only thing standing between a keyless configuration and a working issuer is those two calls.

I'll guard each argument inline so that it passes null when issuerKeyInfo is null. That keeps the constructor call intact. An early return or throwing a clearer exception would defeat the point of allowing a missing key. I still need to check how CustomSAMLIssuer and the code downstream handle a null alias and password, for example when it later tries to sign with issuerCrypto. A test should build the signature with no issuer key set and assert that no NullPointerException occurs. A second test should confirm that when a key is present, its name and password still reach the issuer.